The background-over-limit handler in BackgroundLimitListener gets ForegroundManager's listener collection without a generic type, so it must cast it to List and triggers an unchecked warning. We want the listener collection typed at its source, so callers can iterate it directly with no cast and no extra List import.

Right now the loop over ForegroundManager.getListeners(this.manager) casts the result to List<ForegroundManager.ForegroundListener> before calling onBackgroundOverLimitTime on each listener. That cast exists because the accessor probably returns a raw type. This file pays for it with an unchecked warning and a java.util.List import that does nothing else. Suppressing the warning here would only hide the problem. The better fix is to give getListeners a parameterized return type in ForegroundManager, which still needs a look. Then this caller can drop both the cast and the import, and iteration behaves the same.

Other callers of getListeners that do a similar cast should be tidied at the same time. The comment about listeners running under the manager's lock stays true, because nothing about locking changes. A test only needs to confirm that every registered listener still receives onBackgroundOverLimitTime when the background limit is exceeded. Beyond that, the check is that the code compiles cleanly without the unchecked warning.